The check page's view state has no way for callers to read the id of the hidden danger under check or to read and change the "need to select a responsible person" flag. It also cannot say whether the form edits an audit that was already made. The check page needs all three to load, submit and pick people correctly.

SelvaNorCheckViewState currently keeps the danger id in a field `id`, the form in `form`, and the `needSelectYSR` flag, which the constructor sets. It exposes none of them beyond equals and hashing. The check page and its helpers probably need to reach these from other code, so I'm adding plain accessors: getDangerId for the id, and getNeedSelectYsr/setNeedSelectYsr for the flag, using conventional casing. The flag needs a setter because the page toggles it after construction.

For isEdit I derive the answer from the form's audit id rather than storing a separate flag, so the two cannot drift apart. The audit id is a string, and an empty value, "0" or "-1" all mean no prior audit; any other value means editing. A null auditId would fail, so callers probably need to keep it non-null; that is worth checking. Tests should cover each of those sentinel values plus a real id.